The build-version header interceptor is written against a set of unclear `unnamed.*` helper types instead of the real OkHttp interceptor API that the rest of the networking code uses. It should work directly on OkHttp's Interceptor, Request and Response. It must keep sending the same "build-version" header value, the app id prefix followed by the version code.

Right now `BuildVersionHeaderInterceptor` imports `ApiRequest`, `ApiResponse`, `Interceptor`, `InterceptorChain`, `RealInterceptorChain` and `StringUtils2` from an `unnamed` package. It builds the header value once through `StringUtils2.formatWithPrefix(versionCode, "$APP_ID=")`. It reads `realChain.request` as a property, calls `setHeader`, and wraps the builder in an `ApiRequest(...)` constructor. The other interceptors are moving to okhttp3 and retrofit2 types, so this one should move with them. I'll alias `okhttp3.Interceptor.Chain`, `Request` and `Response` to the existing names so the signatures read the same as before.

On OkHttp the calls become `request()`, `newBuilder()`, `header(HEADER, value)` and `build()`. `header` replaces any existing value, which probably matches what `setHeader` meant. The prefix helper goes away, replaced by plain string interpolation, `"$APP_ID=$versionCode"`. The class comment says version 238 is sent with the prefix, so I'm assuming the helper only joined the prefix to the number. A test should check the exact header string for a known version code, and that a header already set by the caller is overwritten rather than duplicated. The cast to `RealInterceptorChain` is kept. It works, but it means the interceptor depends on OkHttp internals.